The live replay screen, LiveBackActivity, has fallen behind the rest of the app. It still extends the old binding base activity, fills its 达人 list through an adapter type whose methods have unclear one-letter names, and opens its dropdown through an older popup. Other screens are moving to the shared header base activity, the standard quick-adapter library and the app's own sort popup. This screen should follow them, with the same behaviour. Users should see no difference: the same list, the same highlighting and dividers, and their chosen 达人 still saved and shown.

Right now LiveBackActivity extends BaseBindingActivity and builds wiseManAdapter as an anonymous a_2<ItemBean, b_2>. Its bind method is k. Inside it, helper.i sets the row name, helper.j sets the colour, and helper.k shows or hides the divider. The list comes from o(), new data goes in through P, and a field w supplies the resources for the two colours. The picker uses PopupSelector.getInstance().init(...).setOnSelectListener(...).showAsDropDown(...). None of these names say what they do, and the screen depends on packages that sibling screens such as the complaint screen are dropping in favour of com.chad.library.adapter.base, BaseHeaderActivity and app.dialog.

What it needs is to sit on the same base pieces as its neighbours, so the old imports can eventually go. I want to map each call one for one, not redesign the screen. It would be possible to write a plain RecyclerView adapter, or to drive a PopupWindow directly, but the other screens already use BaseQuickAdapter with BaseViewHolder and SortPopup. Matching them keeps the codebase consistent and keeps this change small.

The mapping is straightforward. k becomes convert, i becomes setText, j becomes setTextColor, k on the helper becomes setVisible, and o() becomes getData(). P becomes setNewData, and w.getResources() becomes getContext().getResources(). I still need to check that this library version offers getContext() on the adapter and still accepts setNewData rather than only a renamed setter. On the popup side, SortPopup should take the activity and adapter through setup, and register the four-argument listener (name, id, isSelected, position) through setListener. show(binding.selectWiseMan) needs a look to confirm it anchors below the view the way showAsDropDown did.

The behaviour has to carry over exactly. The highlight condition stays as it is: the row is drawn in c_a672 when wiseManName is non-empty and equals the item name, and in color_00 otherwise. The divider is still hidden only when getLayoutPosition() equals the data size minus one. So a single-item list gets no divider, and with setVisible I should check whether hiding leaves the row's space in place, as the old call may have. onWiseManSelected still reads the id from getData().get(position), not from the id the listener passes, and saves DaRenBean under UserSession.getUserId(). That depends on the new popup's position lining up with the adapter's data, which I should confirm.

Switching the base class to BaseHeaderActivity means its abstract hooks have to line up with what this activity already overrides, such as bindingView and the view-model class. The Header import stays. It still needs a check whether the header is set up differently under the new base. The launch helper that starts the activity from another activity does not change.

A test should pin down a few things. Loading several 达人 fills the adapter through the new setter. The saved name is highlighted while the others are not, and the last row has no divider. Picking row n calls detailById with the id of the n-th data item, sets the label to "达人：" plus the name, saves that pair in UserSession, and restores the next_yellow_down drawable on the right. The dropdown should still open anchored on selectWiseMan.